On the shop notice list, after opening a notice and coming back once the session has ended on another device, the list reload misbehaves instead of letting the app reach the login screen. Returning from a notice should reload cleanly and survive a failed or empty response.

When the notice screen returns with requestCode 1000, onActivityResult resets page to 1 and clears datas, then calls loadingData, but it never tells the adapter. Between the clear and the next response, the RecyclerView still thinks the old rows exist, which is risky. In the success callback, result.data!! throws if the server answers without a data list, and that is probably what a stale session produces. Both callbacks also call closeLoadAnimation, which probably does not end the adapter's load-more state properly.

I will call notifyDataSetChanged right after the clear. I will read the size null-safely and treat a missing list as empty, so load-more is simply turned off. I will end loading with loadMoreComplete on success and loadMoreFail on error, so a later retry still works. The test opens a notice, swaps in a stale token, goes back, and expects ActivityLogin to be current. How the login redirect itself fires still needs a look in the shared request code.